The home tab tests label themselves with job codes such as H1 through H10, both in the class description and in comments above each test ("H1", "H5 rule", "H7 entry, H8 badge and entry", and so on). These codes refer to a numbering that a reader of the test file cannot look up or rely on, so the comments say little about what each test covers. Replace the codes with plain descriptions of the behaviour, so the tests read on their own and stay meaningful if the outside numbering changes or disappears.

Right now the class Javadoc on HomeFragmentTest describes the home tab as "jobs H1–H10" and then lists the areas: the city's shop list, the city switch, search, banners, the feed, header shortcuts, tasks and the module grid. Each test method has a comment that carries only a code ("// H1", "// H2", "// H3", "// H4", "// H6"), or a code plus a short rule ("H1 rules: a full page loads the next on scrolling…", "H5 rule: a feed block hidden by an empty load…"). The codes add nothing a reader can use inside this file. They point to an outside list that may be renumbered or dropped.

The fix is about comments only. No test logic, stubs or assertions change. Where a comment is just a bare code, I delete it, because the method name already says what it checks: cityShopListOpensUnlockedShopsOnly, pickingACitySavesItAndReloadsListAndFilters, searchOpensTheShopSearch, campaignBannerPopupOpensTheBannerPage, headerShortcutsOpenClockVisitsAndOffices. A comment that turned the name back into prose would only repeat it. Where a comment also carries a rule, I keep the rule and drop the prefix. That gives "a full page loads the next on scrolling; a refused list shows the failure layout and retry reloads" and "a feed block hidden by an empty load shows again when a refresh brings items". The extra sentences say things the method names do not.

Some comments have nothing left once the code is removed, so they need new words. "H5 and its rules" above feedItemsOpenTheirPagesAndLists becomes "the feed; an empty or refused feed hides the block". "H7 entry, H8 badge and entry" above followAndTaskShortcutsOpenTheirLists becomes a phrase about the follow-up records entry and the tasks badge and entry, matching the getMessageNum stub that test resets. "H9 entry, H10" above moduleGridOpensModulesAndTheMoreScreen becomes the module grid editor entry plus opening modules. "H10 rule for 业绩日报" keeps the module name and its rule, since the module name is how a reader finds it in the app.

I could also have moved the codes into a lookup table or a custom annotation. That still ties the tests to a numbering this file does not own. It also adds structure for no benefit, so plain prose is better.

Other test files in the project probably use the same kind of job codes, such as other screen tests with their own letter prefixes. They need the same treatment so the suite stays consistent. I should search the test sources for comments that are just a letter plus a number, and for those codes in Javadoc.

There is no new behaviour to test. The test run must still pass unchanged, which confirms I touched only comments. For the comment text itself, I check that each rewritten line matches what its test actually checks.